The login screen file does not compile in the current build. It imports and calls LoginScreenContent and UpdateScreenContent. Those depend on pieces that are not in the build yet: app.compose.SourceAction, KeypadLayouts and app.library.ui.LibraryGridContent, all tied to the pending browse work. The rest of the file is usable now, and that broken reference holds it back. The file should build cleanly today, with the login screen entry point and its two content panes left out for now. The excluded parts should be clearly marked, and the README should note them, so they can come back once the browse issue lands.

The file imports LoginScreenContent and UpdateScreenContent from app.account. Three functions depend on them. LoginFormPane calls LoginScreenContent with kind 1. LoginKeypad calls UpdateScreenContent. LoginScreen is the top-level composable that pulls the app container from Providers.localAppContainer and probably composes both panes. Those two content functions in turn need app.compose.SourceAction, KeypadLayouts and app.library.ui.LibraryGridContent, which belong to the unfinished browse work. So any reference to them stops the file from compiling.

I want the smallest reversible cut. I put block comments around the two imports and around LoginScreen, LoginFormPane and LoginKeypad. Each block starts with the same note: it is not yet in the build, see the README, and it waits on the browse issue. I keep the code in place rather than deleting it or adding stubs. Stubs would invent behaviour. Deleting it would lose the wiring that has to come back later. The other imports, such as LoginStep, LoginUiState and PhoneAuthViewModel, stay. So do KeypadPanel, onLoginKeyEvent and the focus helper, because nothing shown ties them to the missing pieces.

Block comments need care: any stray "*/" inside a commented region would end the comment early. LoginFormPane and LoginKeypad start with KDoc. Kotlin allows nested block comments, so the inner comments should be fine. Still, I need to confirm each wrapped region's open and close markers pair up. Callers of LoginScreen elsewhere, probably the navigation host, also need checking, and the README needs the matching entry. The test that matters is that the module compiles. The remaining login key handling and focus behaviour should also keep working unchanged.